The self-profile screen still reads the user through a getter-style call on the local user repository, and its UI state uses names like images, profileCompleteness and profileViewModel that no longer match what the screen's state is meant to expose. The screen should follow the property-style repository access used elsewhere and the renamed state fields, with no change in behaviour.

Right now observeUser launches in viewModelScope and collects userLocalRepository.getUserFlow(), skipping null users so the last state stays on screen. updateUiState copies images, profileCompleteness and profileViewModel into the state. The repository is probably moving from getter functions to Kotlin properties, as other collectors such as BoostViewModel and SettingsActivity are switching to userFlow. So I read userFlow directly rather than keeping a wrapper call, which would leave two ways to reach the same flow. The state fields become photos, completion and adapterData, which probably means the state class is being renamed in step.

The values stay the same: image URLs from allImages, user.completeness and selfProfileMapperUseCase.map(). I keep the null check so a null emission still leaves the old state. A test should check that a non-null user fills photos, completion and adapterData, and that a null emission changes nothing. Any layout or fragment code that reads the old field names still needs a look.